The answer-details screen carries casts that do nothing. Lookups for area_prase and area_comments cast to View when findViewById already returns a view. In thumbUp_result, the result map is a raw Map, so resCode has to be cast to String before it is parsed. This adds lint and compiler noise and hides real type information. The code should be cleaned up with no change in behaviour.

initView currently wraps the findViewById calls for area_prase and area_comments in (View) casts. findViewById already yields a View, so these casts add nothing. The generic findViewById would also cover the TextView and ImageView lookups, but I'm leaving those casts alone. Whether they can go depends on compileSdk, and I'd like this cleanup to stay small.

In thumbUp_result, resultCode is declared as a raw Map, which forces the (String) cast on get("resCode"). I'll declare it as Map<String, String>. That assumes DataUtils.getResultCode returns string values, or at least a map that can be assigned that way. I still need to check its signature. If it returns a raw Map, the assignment will compile with only an unchecked warning.

The logic does not change. resCode must still be numeric or parseInt throws. A value of "0" toasts and bumps the praise count, and any other value leaves everything as it is. A test for this would only need to confirm that those two paths behave the same as before.

The scrollview binder for the related screen gets the same kind of cast cleanup.